ClosableFrame, the message dialog shown over a Workspace with showModal, supports four icon types and one, two or three buttons (Ok; Ok and Cancel; Yes, No and Cancel). Every caller passes the error type and a single button, so the other icons and captions are never used. They are dead branches that still have to be read and kept working. The dialog should be reduced to what is actually used: the error icon, the message split into lines at each "\n", and one Ok button that closes the dialog and then notifies the dismiss listeners.

Right now the constructor switches on messageType to choose between the UIManager keys OptionPane.informationIcon, warningIcon, questionIcon and errorIcon, with errorIcon as the default. It then picks captions from buttonCount: three or more gives Yes/No/Cancel, two gives Ok/Cancel, and anything else gives Ok. Every caller passes the error type and a count of 1, so only the default branch and the single Ok button ever run. I plan to fetch OptionPane.errorIcon directly and fix the captions to just "Ok". The rest of the constructor can stay as it is: splitting the lines, building the right-aligned button row, and sizing components from captions.length. It will simply get a one-element array.

I could remove the messageType and buttonCount parameters entirely. That would mean editing every call site, though, and the callers pass the values anyway, so I will keep the signature. The javadoc will say plainly that callers pass the error type and 1. I will also rewrite the class comment so it stops describing one to three buttons and per-type icons. After this change the JOptionPane constants are no longer referenced in the constructor body, so I still need to check whether the JOptionPane import is used anywhere else in the file before I drop it.

There is one edge case. If a caller someday passed a different type or a larger count, it would now get the error icon and one Ok button without any warning. Since no caller does this today, that is acceptable. A test should pin down that the dialog holds exactly one button captioned "Ok". It should also check that clicking it closes the dialog and then notifies the dismiss listeners, in that order.